The worker factory provider and its sibling components type their dependencies against an interface called l.a.a. That name is unclear, and it says nothing about its role as a provider. I want these classes expressed in terms of the standard javax.inject.Provider contract. That way the wiring reads as ordinary dependency injection, and other code or tooling that expects that interface can consume these providers directly. The providers should keep building the same objects they build now.

Right now FirebaseWorkerFactoryProvider implements l.a.a. It holds four l.a.a-typed fields: firestoreProvider, appConfigProvider, dataPrefsProvider and analyticsRepository. Its constructor takes four parameters of the same type and assigns them to those fields. get() builds a new FirebaseWorkerFactory from the four on each call. The only thing l.a.a contributes is a get() method, so it plays exactly the role of javax.inject.Provider. I'll import javax.inject.Provider, make the class implement it, and retype the fields and constructor parameters as Provider<...>. The generic arguments stay as they are, including the unclear d.b.a.a.a for app config. The body of get() and the constructor assignments need no edits.

This can't be done in this file alone. Each AppComponent variant declares its provider fields as l.a.a and passes them into constructors like this one. Those fields have to become Provider<...> in the same change, or the types won't line up. Every other provider class that implements l.a.a probably needs the same treatment, and I still need to check whether anything else references l.a.a before it can go. I'm keeping the raw implements Provider rather than adding a type argument, because that matches the current raw use of l.a.a and leaves get() returning Object. The ordering hazard the component comments describe stays as it is. This change is only about types, so the existing construction order is untouched. A test should confirm that get() still returns a fresh FirebaseWorkerFactory on each call, built from the four injected providers.